The news repository, and the other repositories like it, take the payloads of a parsed remote response and force them into the expected response and error types with unchecked casts. A mismatch is found only at runtime, not at compile time. The repositories should read typed success and known-error payloads directly. Then the compiler checks that each data source hands back what its repository expects.

Today getNews runs the remote call through remoteDataSourceExecutor and switches on the ParsedResponse. In the Success branch it casts response.success to NewsDataResponse before calling toDomain. In the KnownError branch it casts response.knownError to NewsError before wrapping it in NewsFailure.Know. The NewsError import exists only for that cast. The casts are needed because the payload types are probably not carried through ParsedResponse and the executor. Once the success and error types travel with the response, the when-branch smart cast already gives typed fields, and the casts and the import can go.

I could switch to safe casts with a Left fallback instead. I reject that because the types are fixed where the data source builds the response, so the compiler should enforce them. The Failure branch keeps mapping to NewsFailure.Repository. The same cleanup has to reach the other repositories with casts, and any data source that force-casts its own return value. I'll reword the KDoc to say what the payloads must be, though its ClassCastException sentence still needs a look. A test should pin down the three mappings: success to domain, known error to Know, and failure to Repository.